The record list panel no longer builds. The panel and dialog interfaces it implements, the panel host it draws into, and the amount helper it uses for column totals have renamed their methods. Every other panel in the project is being moved to the new names, and this one has to follow. Its behaviour must stay exactly as it is: how it opens, lays out, sums columns, closes, saves column widths, pushes back selected keys and releases its dialog button. Until this is done, the module does not compile and no screen that uses the panel can be built.

RecordListPanel implements DialogCreator, ConfigPanel, Resettable and at least one more interface. It overrides lifecycle and query methods under their old names: build, close, activate, deactivate, onActivated, isResizable, isClosable and getFocusComponent. It also calls PanelHost.getContentPane in layoutComponents and Amounts.of in sumColumn. The interfaces and helpers have renamed these members, so the @Override annotations no longer match anything and the calls no longer resolve. The fix is to follow each rename. The other implementers being moved at the same time are a reference for the host-side names: two of them move their content-pane calls to getContentPanel and one to getContainer, and two of the three build overrides become initialize. The code comments in this class already say "initialize", so the new name lines up with what they describe.

The mapping for this class is build becoming initialize and close becoming refresh. deactivate becomes saveState and activate becomes persistFilter. onActivated becomes onVisibilityChanged, isResizable becomes isCentered, isClosable becomes isCancelled, and getFocusComponent becomes getFocusOwner. Other implementers of ConfigPanel take different target names for some of these. This class may be picking the methods up from more than one of its interfaces, so I need to check each new name against the interface that declares it before settling on it. I should not assume a single uniform mapping across files. The compiler will tell me when an @Override has no target.

One internal call needs care. close currently calls this.deactivate() after committing the table model. Once both are renamed, refresh has to call this.saveState(), or the action manager's restore stops running on close. Everything else in that method stays in the same order: saving column widths, the conditional push of selected keys for multi-select models, commit, and closing the panelHost when it is non-null. persistFilter keeps its null check on dialogButton before releasing it through the action manager.

I am deliberately not changing any return values or bodies. isCentered still returns true, isCancelled still returns false, getFocusOwner still returns null, and onVisibilityChanged stays empty. This is a rename pass only. Any semantic review of what those answers should be under the new names is a separate question. Amounts.valueOf(0) replaces Amounts.of(0) as the starting total. Amounts.parse on each cell's toString is unchanged, so a null cell still throws and an empty table still sums to zero.

In layoutComponents, all three content-pane accesses move to getContentPanel: the layout set, the layered-pane add in embedded mode, and the contentPanel add otherwise. The guard on layeredPane.getComponentCount() == 0 stays. Repeated layout therefore still does not add the dim panel, the overlay or the listeners twice. Callers elsewhere that invoke the old names on this panel probably exist and will need the same renames. They will show up as compile errors.

Tests should pin the behaviour the rename must not disturb. refresh should save widths, commit the model, call the action manager restore, and close a non-null host. persistFilter should release only a non-null dialogButton. initialize should keep a preassigned dialogButton and reuse it on a second call. sumColumn should return zero for no rows. Laying out twice in embedded mode should leave the layered pane's component count unchanged.